The stitching helpers on StitcherBase (dp conversion, offset layout, fitting a size to the canvas limit, power-of-two downscaling, and measuring the stitched size) are protected, so code outside the subclass hierarchy, including tests, cannot call them directly. They should become a public API under shorter names. Merging chunks should also always return a file, and fail loudly instead of returning null when there is nothing to merge.

Today StitcherBase exposes dpToPx, computeStitchOffsets, fitToCanvas, downscale and computeStitchedSize only to subclasses. I want to call them from elsewhere and test them on their own, so I'm making them public and giving them shorter names: dp, layout, scaleTo, measureImage, and withPadding for the downscale step. That last name is unclear to me, since the body still estimates a power-of-two downscale from the current scale and doesn't pad anything, so I'll keep its doc comment. Inside it I read scaledSize.scale instead of calling getScale(), which probably means ScaledSize needs a scale property, and that still needs a look. Every subclass call site using the old protected names has to move to the new ones.

In ChunkStitcherImpl, mergeChunks currently returns File? and gives back null when the bitmap could not be measured. I'm making the return type non-null and throwing IllegalStateException("Nothing to merge") instead, so the failure is thrown to callers rather than returned as a null. I'll also build the cache path from context.cacheDir instead of folders.context. Tests should pin down that the helpers can be called publicly with unchanged results, and that mergeChunks throws when measuring fails.